The eraser screen misbehaves in several ways. When online but with no interstitial loaded, tapping Next does nothing, and the next screen may open later or twice, depending on how the ad load turns out. Restoring the app on this screen with no cut-out makes erase, undo and repair crash, and the "No image" text is invisible. The size slider shrinks the brush once it passes its starting value. Lifting one finger of a pinch leaves the image stuck. Next should open the background editor exactly once. Every tool should be harmless with no image. Brush size and dragging should feel continuous.

Next currently gates only on AdManager.isOnline. When online, it calls show() and installs a listener whose closed and failed callbacks both start BackgroundEditActivity. If no ad is loaded, show() does nothing and no callback follows right away, so the tap appears dead. Any later load result is left to the listener. After a close, the same listener stays attached while loadAd runs again, so a failed reload can open the background editor a second time. I will require mInterstitialAd.isLoaded() as well, so the screen opens at once whenever there is no ad to show. In the closed callback I will swap in an empty AdListener before requesting the next ad, so nothing the reload does can navigate. I prefer this to dropping the failed-callback navigation or adding a "navigated" flag, because it matches what the sticker and background editors need, and they should get the identical treatment. Next should also do nothing when drawImg.resultBitmap is null, since there is no cut-out to pass on.

A null cut-out happens for real when the process comes back on this screen after being killed and CutPasteActivity.bitmap is null. In that case the drawing view never builds sourceBitmap or maskCanvas. reErase then calls maskCanvas.setMatrix on null, and undo, redo and reset all go through it. repair() uses sourceBitmap to build its shader. Both need an early return. The onDraw fallback draws "No image" with erasePaint, but that paint exists to clear pixels, probably through a clearing transfer mode, so the text never shows. circlePaint is a normal painting paint and fits better as the text paint. I will set the text size on it instead.

On the slider, onProgressChanged skips values of 25 or less. Above that it sets the stroke width to the progress and brushRadius to half the progress. The initial 25 is meant to match the default brush. Under the current mapping, though, 26 yields a radius of 13, so the first step past the start makes the brush smaller. I will make the radius equal to the progress and the width twice that. 60 then means radius 60 and width 120, and the brush grows smoothly from its default.

The ACTION_POINTER_UP case is empty. After a pinch, touchMode stays in zoom mode and pointerCoords keeps stale data, so the finger still down cannot drag. I will go back to drag mode (touchMode 1), clear pointerCoords, copy imageMatrix into savedMatrix, and set startPoint to the finger that remains. That is index 1 if index 0 lifted, otherwise index 0. With three or more fingers, this picks the lowest remaining index, which is good enough. Resetting savedMatrix matters; without it the drag would jump back to the pre-pinch transform.

The static activity field keeps this instance alive after it is destroyed. I will clear it in onDestroy, but only when it still points to this instance, so a newer one is not wiped. The rowIndex-style statics elsewhere get corrected comments, but their behaviour stays as it is.

Tests should pin down three things. Next has to open BackgroundEditActivity exactly once, with "from_download" set to "download_false" and CutPasteActivity.bitmap equal to resultBitmap, whether or not an ad is loaded. A shared helper that taps past the ad suits all three screens. Second, with CutPasteActivity.bitmap null, erase, drawing, undo, repair and Next must not crash and must start nothing. Third, the slider mapping at one value above 25, and a pinch that releases one finger and then drags, are also worth covering.